The generated view-binding classes in the user module, such as the binding for activity_per_info, do not implement the standard AndroidX ViewBinding contract. They implement an unclear local interface, b_2, find child views through an unclear helper, c_2.a, and read layout and view ids from AppResources rather than the module's R class. Code that expects a ViewBinding cannot accept them, and it is hard to tell where the ids come from. These bindings should be ordinary ViewBinding implementations that use the module's own resources. Their inflate and bind behaviour should stay the same.

ActivityPerInfoBinding holds a root LinearLayout and nine children. Its static inflate method inflates activity_per_info with attachToParent set to false, so the parent only supplies layout params. It then calls addView itself when the caller asks for attachment, and passes the layout root to bind. The bind method assigns id before each lookup and fetches each child in a fixed order through c_2.a. It stops at the first null, so only the first missing view is reported. The order runs from img_cancel and img_head through iv_qcode, the three ll_ containers, and the txt_ fields. The class declares that it implements b_2, and every id comes from AppResources.

The problem is the three dependencies. b_2 and c_2 have unclear names and live in package m. AppResources is not the module's R class either. Because the class implements b_2 and not androidx.viewbinding.ViewBinding, callers written against the AndroidX type cannot use it. Readers also have to trust that AppResources and c_2.a behave like R and ViewBindings.findChildViewById. The same pattern appears in ActivityForgetpwdBinding, in ActivityAddSwitchBinding in the mswitch module (through MswitchResourceIds), and in ActivitySetupLayoutBinding in the collector module (through R_2). The fix belongs across all the binding classes, not in one file.

I could keep b_2 and c_2 and make them delegate to the AndroidX classes, or add a ViewBinding adapter around each binding. Either way the indirection stays in place and the unclear names survive. It is cleaner to implement ViewBinding directly, call ViewBindings.findChildViewById, and use the module's R. That is what the standard generator emits, so the classes become familiar to anyone reading them. The structure of bind stays the same: the nested null checks, the id bookkeeping, the casts and the final check that the root is a LinearLayout. Only the interface, the lookup helper and the id source change.

Some edge cases need care. findChildViewById must return null for a missing child, as c_2.a is expected to, so that the not-found branch still runs. I should confirm that c_2.a did not do anything different, such as searching deeper or throwing. A child with the right id but the wrong class still throws ClassCastException at the cast, before the null check, and that stays true. If attachToParent is true and parent is null, addView still throws NullPointerException. Each R id must resolve to the same layout and view as the AppResources entry it replaces, or a lookup could start returning null. ViewBinding requires getRoot, so I need to confirm that each binding's getRoot returns its rootView with a matching non-null signature.

Beyond this file, every other binding that imports m.b_2, m.c_2, AppResources, MswitchResourceIds or R_2 needs the same treatment. The modules probably need the viewbinding dependency declared in their build configuration, if it is not already there. Once no callers remain, b_2, c_2 and the custom resource holders can probably go, but I have to search for other users first.

A test should inflate activity_per_info through ActivityPerInfoBinding.inflate and assert that the result is a ViewBinding. It should check that getRoot is the inflated LinearLayout and that all nine fields are non-null. It should also call inflate with attachToParent true and a real parent, and confirm the root is added to that parent. A negative case should bind a LinearLayout that lacks one of the views, and check that the failure names the first missing id in the lookup order, not a later one.